The YouTube source panel fails to compile. The runnables it starts for fetching the feed and for searching, and the handler method that the background work calls to deliver loaded entries, are referenced under names that no longer match their definitions elsewhere in the project. Feed loading and search must build and work again.

Today fetchFeed starts a thread named "getFeedInYoutube" running a YouTubeLoaderTask, and runSearch starts "searchInYoutube" running a YouTubeSearchTask, each handed the panel. The inner handler exposes sendEntries, which wraps a LinkedList of YouTubeEntry and a load state into a Message with what set to 1. The task classes are probably now YoutubeLoadTask and YoutubeSearchTask, and they probably call the handler as setEntries. So the panel's references are stale. Other files in the same change also rename types and call sites to match their new names.

I am keeping the thread names, the resetChecked calls and the message contents as they are, and only bringing the names into line. Renaming the tasks back would push the mismatch into other files. Before I finish I still need to grep for any remaining sendEntries or old task-name references. A build is the main check. A feed load and a search should each still deliver their entries to the panel through the handler.